PlayerAdapterTest leaves shared offline-download state alive after each test. Only the video player gets torn down. That state can leak into the next test and make results depend on test order. Each test should start from a clean slate for both the player and the download machinery.

Right now tearDown is an expression-bodied function that only calls VHXApplication.player.removeVideoPlayer(). The player is also changing. It used to be a lazy val built from context on first access. It now becomes a lateinit var that the application sets in onCreate, so the player is always created at app startup, including under the test runner. The download layer in DownloadUtil probably holds singleton resources, such as a download manager, cache or database handles, that the player or adapter sets up. Without a release, those probably carry over between tests, since the application stays in the same process.

I'll turn tearDown into a block body that removes the video player and then calls DownloadUtil.release(). Releasing after the player is removed seems the safer order, because the player may still point at the cache. I still need to check that release is idempotent and tolerates being called when nothing was initialised. A useful check is to run the tests in sequence and confirm that each one re-initialises downloads without hitting a locked cache or stale state.